Updating a user's total coins wipes the recharge/platform breakdown stored for them. After a total-only update, the stored balance should show the new total and keep the existing split. If nothing is stored yet, a row should still be created.

Today `saveBalance(beans: Long?)` returns early on null. Otherwise it builds a fresh `Balance(SessionUtils.userId, beans)` and hands it to the other `saveBalance`, which launches `balanceDao().insert`. That insert probably replaces the whole row. So every field besides the user id and total falls back to its default, and the recharge/platform split from an earlier full save is lost. Callers that only know the total end up erasing data they never touched.

I will change only the `beans` column. I will run an `UPDATE Balance SET beans = ? WHERE userId = ?` through the writable database inside `runInTransaction`. If it affects zero rows, I insert a new `Balance(userId, beans)`. I could instead read the row, copy it and insert it again through the DAO. The single update keeps the check and the fallback insert in one transaction, with no stale copy in between. I capture `userId` before launching, so a session change mid-flight cannot redirect the write.

A test should seed a balance with a non-default split, then call `saveBalance(beans)`. It should assert that the total changed and the split did not. It should also check that a user with no row gets one, and that null leaves the stored row alone.